The drop location screen no longer builds: AppBarState's parameters are now icon, backAction and content, so this screen's constructor call fails. Separately, selecting a drop can crash if the annotation view lacks its title or username TextView. Both should be fixed.

In DropLocationScreen I build an AppBarState with logoImage, navigateBack and title, then call setAppBarState on every recomposition. AppBarState probably now takes icon, backAction and content, so I keep the same values and only rename the arguments: the close drawable, a lambda that calls navigationActions.navigateBack(), and an empty content lambda. Other call sites of AppBarState probably need the same renames, and I still need to check them. Re-pushing the state on each recomposition stays as it is.

In toggleDropSelection I look up drop_title and drop_user with findViewById and write to their text directly. If the inflated annotation layout lacks either id, findViewById returns null and the write throws. I use safe calls (title?.text, subtitle?.text) so a missing view just skips the update. I don't fail loudly, because a label that isn't set is better than crashing the map. A test should select a drop and check that the title and username are set, and check that the annotation still works when a view is missing.